Enemy summoning code decides what kind of enemy it is spawning by comparing the enemy id against bare integers: 1, 2, 3 and 4. This code decides which enemies get the boss warning banner and siren, and which AI actions and appearance each enemy type receives. Nothing in these comparisons says which number means which enemy, so the code is hard to read. If the ids are ever renumbered or a new enemy type is added, these checks can silently drift out of step with the rest of the game. The enemy type checks should refer to enemy kinds by meaningful names shared with the rest of the battle code, and behaviour should stay exactly as it is.

Right now `EnemySummon` branches on `idEnemy` in several places. The delay setup treats 2 and 4 as bosses: a 3-second delay, the warning banner and the siren. The AI setup uses separate `if` blocks for 1, 2, 3 and 4, and each block adds its own actions, minimum delay, dress-up and power acquisition probability. The meaning of each number lives only in whoever wrote it. From the bodies I can infer that 1 is the basic enemy, 2 the boss, 3 a "drac" variant and 4 its boss form. I should still confirm that against where these ids are assigned.

I want named constants on `BattleObjectsLD`, since that is where battle objects are described and where the ids are probably produced: `IDENEMY`, `IDBOSS`, `IDDRAC` and `IDDRACBOSS`. Putting them there, rather than as private constants in this class, lets the code that creates enemies and this summoning code share a single source of truth. I'll also consider an enum. But `idEnemy` is an int that is passed around and probably persisted or sent elsewhere, so converting it would spread far beyond this refactor. Plain int constants keep the change mechanical.

The main risk is mapping a constant to the wrong value, and that would quietly swap behaviours. The constants must equal exactly 1, 2, 3 and 4 as used today. Any other place that calls summon with a literal id should be switched to the constants too, and I still need to look through the project for those. The branches stay as independent `if` statements, not `else if`. That keeps control flow identical. A test should summon each of the four ids and check the result. Only the two bosses should get the 3-second delay and the banner, and each type should keep its current `minimumDelay` and AI action set.